The CallCourierActivity injector depends on helper types whose names say nothing: an `injection.AndroidInjectorMap` wrapper, a `collections.InjectorMapBuilder`, Guava-side `A_2`/`X_2`, `dagger.android.support.b_2`, and an `androidx.lifecycle.C0_2` cast. It also uses a support-options provider class whose name does not fit the other subcomponents. This makes the wiring hard to read, review, and tie to the Dagger Android and Guava APIs it relies on.

The injector should be written against the standard Dagger Android, Guava, and AndroidX lifecycle types. Its behaviour must stay the same: the same 34 bindings, the same member injections, and no string-keyed injectors.

Today `injectorMap()` gets a builder from `A_2.b(34)` and puts 32 app-wide entries followed by two fragment entries: `SupportOptionsDialogFragment` and `SupportFragment`. It then wraps the result as `new AndroidInjectorMap(builder.build(), X_2.g)`. `inject` casts the instance to `CallCourierActivity` and passes that map to `dagger.android.support.b_2.b`. It then injects the analytics object and the courier-info address builder. Finally it injects the view model factory, cast to `androidx.lifecycle.C0_2`. The names `A_2`, `X_2`, `b_2` and `C0_2` are unclear. The code only makes sense if you already know which library call each one stands for, and that is the real problem. Nothing is functionally wrong, but nobody can check this wiring against Dagger's documented contract.

Each opaque piece maps onto a real API whose role is plain from how it is used:
- The sized builder becomes `ImmutableMap.builderWithExpectedSize(34)`, and the builder variable becomes a raw `ImmutableMap.Builder`.
- The second map argument, which the comment says holds no string-keyed injectors, becomes `ImmutableMap.of()`.
- The wrapper construction becomes `DispatchingAndroidInjector_Factory.newInstance(...)`, and `injectorMap()` returns `DispatchingAndroidInjector`.
- The member-injection call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.
- The cast becomes `ViewModelProvider.Factory`.

I could simply rename the local wrapper and builder types. That would leave a parallel copy of library classes that must be kept in sync for no gain. Going through Dagger's generated factory and members injector is the path Dagger's own component code uses, so I prefer it to calling a constructor directly.

The support-options provider field switches to a differently named provider class in `app.di.fragments`. The field name, its constructor argument `this`, and its map key stay as they are. The sibling subcomponents get the same renaming of their fragment providers in this pass. For example, the auth one moves to login and confirm-phone factory providers, and the return-parcel one renames three of its fragment providers. So every reference to the old provider class names has to move together.

There are a few edge cases. The expected-size argument is only a capacity hint, so a wrong value would not break anything. Still, the comment insists it equals the put count, so I keep 34. Guava's `build()` throws on duplicate keys. The 32 shared keys must therefore stay distinct from the two fragment keys, and copying the list unchanged preserves that. The raw builder type means unchecked warnings rather than errors, which matches how the map is handed to the factory. The view model provider's `get()` result must really be a `ViewModelProvider.Factory`. The old cast presumably targeted the same type, but that is worth confirming at `appComponent.viewModelProviderFactoryProvider`.

Beyond this class, the same conversion is needed in every activity subcomponent that shares the 32-entry block, such as auth, return-parcel and extend-storage. Once nothing references `injection.AndroidInjectorMap`, `collections.InjectorMapBuilder` and the lettered helpers, they can probably be deleted. A project-wide search still needs to confirm that. The renamed provider classes in `app.di.fragments` also have to exist under their new names, with constructors taking the subcomponent.

A test should build the app component, obtain this subcomponent, and inject a `CallCourierActivity`. It should then check four things:
- Analytics, the address builder and the view model factory are non-null.
- The activity's Android injector resolves both `SupportOptionsDialogFragment` and `SupportFragment`.
- The map built by `injectorMap()` holds exactly 34 class-keyed entries.
- No string-keyed injectors are present.